The chart screen will not build because its data types no longer line up with the rest of the app. Speed-test history now comes in as a read-only list of NetSpeed, but the chart-drawing extension on ChartFragment still requires a mutable list. The chart should accept whatever read-only list of results it is handed and draw the download, upload and ping charts exactly as it does today.

updateChart is an extension on ChartFragment that takes a MutableList<NetSpeed>. It logs the two chart-show events, starts a fresh Job, and on Dispatchers.Default builds the entries it draws from. The cause of the break is elsewhere: Constants.list is now a List<NetSpeed>, and ChartFragment now calls updateChart(it) straight from dataState.data, which is probably a read-only list as well. I only read the incoming list and never change it, so the right fix is to widen the parameter to List<NetSpeed>. The other route would be copying with toMutableList() at each call site, but that adds a copy for nothing.

Inside the function I build dloadList, uploadList, pingList, listDate and listTime locally. I plan to create them with arrayListOf, so they are concrete ArrayLists. That probably fits the chart library's setters better than a mutable-list interface, though I should confirm that. The SimpleDateFormat instances stay per call because they are not thread-safe. I also still need to check the other callers of updateChart. A test should feed it a read-only list, an empty one included, and check that the entry counts match the input and that the date and time labels stay in order.